The private helper in FileImageUploader that throws when a file can't be loaded is named throwFileCantLoad2. The trailing "2" suggests a second variant that does not exist, and it makes the helper look like a leftover. Give it a plain, descriptive name so the upload code reads clearly. All call sites must keep the same behavior and still throw the same IllegalArgumentException message.

FileImageUploader has one private helper, throwFileCantLoad2, that returns Nothing and throws IllegalArgumentException("File path null! Can't load this file!"). It is called in three places. The first is the elvis fallback when FilePartFactory.createFilePart returns null. The second is when contentResolver.openFileDescriptor yields a null pfd. The third is when the resolved outFile's canonical path does not start with cacheDir's canonical path plus File.separator. The "2" suffix is unclear and serves no purpose, since no other throw helper in the class uses the plain name. The fix is simply to rename it throwFileCantLoad and update those three callers.

I'm keeping it a pure rename. The exception type, the message text and the Nothing return type all stay the same, so the null-smart-casting after the calls still works and the callers don't change. Because the function is private, nothing outside the class can refer to it. If another helper with the new name already existed, the compiler would flag the conflict. Existing tests that assert the IllegalArgumentException for a null descriptor or an out-of-cache path should pass unchanged.